TextStyle currently extends a cryptically named base class imported from a protobuf package, tints its compound-drawable icons through a custom DrawableTint helper, and pulls RtlHelper from the ui package. The wanted outcome is a text style that sits on the shared style base used by the other view styles, with icon tinting and RTL handling unchanged.

TextStyle extends com.google.protobuf.m_2, a name that says nothing about its role and drags a protobuf dependency into a view-styling class. When it sets a start or end icon, it loads the drawable with ContextCompat.getDrawable, mutates it and tints it through DrawableTint.Impl.setTint. The other style classes (CoverStyle, IconStyle, Thresholds) now extend StyleBase, and StyleFactory calls StyleBase.parseGradientColors where it used m_2.h. TextStyle should join that hierarchy so all styles share one base. I will make it extend StyleBase, import RtlHelper from util to match the explore module, and tint through androidx DrawableCompat.setTint.

I keep the mutate() call before tinting so a drawable shared from resources is not recoloured elsewhere. The null checks on the drawable stay, so a missing icon still yields a null compound drawable. The protobuf import goes away entirely. Any remaining references to m_2 or the old RtlHelper location elsewhere still need a look. A test should check that both the start and the end icon carry the requested tint.